Sharing a photo from the picture store screen does not work well. The selected file's path goes out as a bare Uri, so receiving apps often cannot open the image. The share should hand over the photo in a form other apps can read.

Right now the share button's click handler checks that `gallery` has a non-empty selected path. It then passes `Uri.parse(gallery.getSelectedPath())` to `ShareHelper.ShareBuilder.setStream`. A plain filesystem path parsed that way has no scheme. Even if it had a file scheme, newer Android versions block file Uris from crossing app boundaries, so the target app gets nothing it can read. The fix is to wrap the path in a `File` and turn it into a content Uri through utilcode's `UriUtils.file2Uri`, which goes through that library's file provider. I prefer this to declaring my own provider, since utilcode is already a dependency here (`BusUtils`).

I need to confirm a few things. The provider has to be registered in the manifest. `ShareHelper` should grant read permission on the stream, and it may need `FLAG_GRANT_READ_URI_PERMISSION` added. `File` must be imported, and `Uri` may become unused. A test should check that the shared Uri has the content scheme and that another app can open it.